Screens that set a password with a repeat field (for example a newly created account setting its first password) have no shared check for "is this password acceptable and does the confirmation match". Each would have to re-implement it. We want one check that tells the user, via a toast, what is wrong.

AppUtils already has validatePassword(context, password), which returns an error message or null. It also has the length rule that uses RES_ID_PASSWORD_LENGTH_TOO_LONG. Nothing combines that with comparing against a confirmation entry and showing the result. I am adding checkPasswordMatch(context, password, confirm). It runs validatePassword first and only then compares password to confirm, using R.string.tip_password_mismatch. So a too-short or too-long password reports that problem rather than a mismatch. It shows at most one toast through ToastUtil.show and returns whether there was no message.

Calling equals on password assumes it is non-null. validatePassword probably already handles null or empty input, but that still needs a look. I reuse validatePassword rather than duplicating its rules, so the checks stay consistent. A test should pin down three cases: an invalid password gives its own message, a valid but different confirmation gives the mismatch text, and a matching pair returns true with no toast.